The auth wiring still refers to the older `CompositeDisposable` type. Code that builds `AuthManager` and hands it a disposables container should use the RxJava 3 `CompositeDisposable`. That keeps the injected provider, the factory and the manager on the same type, so the dependency graph compiles and the project's Rx version stays consistent.

Right now `AuthServiceFactory` holds a `Provider<CompositeDisposable>` and pulls a `CompositeDisposable` from it before constructing `AuthManager`. The short name resolves through an import, probably the older Rx package. `AuthManager` is moving its field, its constructor parameter and the local in `saveState` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Once that happens, the factory's provider type and its local must match, or the call to the constructor will not compile. So I'm changing both the field and the `get()` result to the fully qualified RxJava 3 type.

I'm spelling out the full package name rather than relying on the import. That avoids any clash with an older import the file may still have. The module that provides the disposables binding still needs a look, because it has to bind the RxJava 3 type too. A test should check that the factory builds an `AuthManager` from an RxJava 3 `CompositeDisposable` provider and that `saveState` adds its work to that container.